Several data-binding classes have names that say nothing about the layouts they bind. Some carry a bare "2" suffix (RecitationBinding2, OrderItemBinding2, BookItemBindingImpl2, FeedbackBinding2, RefreshListBinding2). Another, RefreshListBindingImpl, has a generic name although it only serves the order-list fragment. This makes it hard to find the binding for a given screen or item, and easy to confuse similar ones. Each of these classes should be named after the layout it binds: reading recitation, member order item, bookshelf item, feedback item and order-list fragment. Behaviour should not change.

The layout mapper switches on a layout index and checks the view tag before it builds a binding. For activity_reading_recitation it returns a RecitationBinding2. For item_member_order, item_my_bookshelf and item_my_feedback_list it returns OrderItemBinding2, BookItemBindingImpl2 and FeedbackBinding2. For fragment_order_list it works differently. It calls ViewDataBinding.g with 4 slots and RefreshListBindingImpl.sViewsWithIds, casts slots 1, 3, 0 and 2 to the linear layout, recycler view, refresh layout and text view, and passes them to the RefreshListBindingImpl constructor. It then sets the dirty flags to -1 and clears the root tag. None of these class names relates to its layout, so reading the mapper tells me nothing about which screen each binding belongs to.

The fix is a plain rename that puts each layout's purpose in the class name. ReadingRecitationBinding, MemberOrderItemBinding, BookshelfItemBindingImpl and FeedbackItemBinding replace the suffixed names. OrderListFragmentBindingImpl replaces RefreshListBindingImpl, and its abstract parent RefreshListBinding2 becomes OrderListFragmentBinding. BookItemBinding2 becomes BookshelfItemBinding so the bookshelf pair matches. I am leaving the shared bases RecitationBaseBinding, OrderItemBaseBinding and RecyclerPanelBinding alone. They are what these classes extend, and renaming them would widen the change without making the mapper any clearer. Adding comments next to the old names would not help either, because the names themselves are what people search for.

In this file I need to update the imports, the four direct constructor calls, and the order-list case. The order-list case names the class three times: in the sViewsWithIds reference, in the local variable's type and in the constructor call. Missing the static field reference would break compilation. The slot count, the slot-to-view casts, the dirty-flag reset and the root tag reset all stay exactly as they are. The error messages for invalid tags should not change, because they name layouts, not classes.

Inside the moved classes I have to rename the constructors, including the private ones. The static initializer in the order-list impl refers to sViewsWithIds through its own class name, so that reference needs renaming too. Comments that mention the old sibling names should follow, for example the bookshelf parent's note about slot order and the order-list parent's note about argument order. The argument orders those comments describe (1, 3, 2 for the bookshelf item, 2, 3, 1 for the feedback item, the base order for the member order item) must stay untouched. Only the names move.

Other places in the project probably refer to these types by name: fragments, activities and adapters that cast the inflated binding or call its static inflate helpers. I still need to search for every remaining use of each old name, because the build will fail on any reference I miss. Generated resources and layout files keep their names, so the tags the mapper compares against stay the same.

For tests, I want to check that for each of the five layout tags the mapper returns an instance of the renamed class. For the order-list fragment, the fields should be wired as before: layoutNoData, orderList, refreshLayout and tvNoData should get the views from slots 1, 3, 0 and 2. A mismatched tag should still throw IllegalArgumentException with the same message. A compile-level check that no old class name is left anywhere would catch stray references.